The horoscope screen's result updater writes to view fields that the horoscope screen's view binding does not have, so the weekly and daily results never reach the screen. Fetched text and dates should appear in the right views, with the loading state swapped for the results.

HoroscopeUiUpdater.run switches on mode. Mode 0 puts the weekly text and its date into the weekly views. Every other mode puts the daily text and date into the daily views, hides the loading layout, shows the content layout and calls setAdVisible(true). The trouble is the field names: weeklyHoroscopeText, weekText, dailyHoroscopeText, dailyDateText, loadingLayout and contentLayout don't exist on HoroscopeBinding. Its fields are weeklyText, weeklyLabel, dailyTitle, dailyLabel, progressLayout and resultScroll. I'll point the updater at those names rather than add alias fields to the binding, since ActionRunnable and DataTask already use the binding's names.

The daily text goes into dailyTitle. DataTask also sets dailyTitle to a status string before the fetch, so the result replaces that status, which is probably what's wanted. Of the updater's two paths, only the daily path hides progressLayout. A test should post mode 0 and check weeklyText and weeklyLabel. It should then post another mode and check dailyTitle and dailyLabel, progressLayout GONE, resultScroll VISIBLE, and the ad shown.